The main screen activity refers to its support-library base class, the drawer toggle and the action bar through short, unclear names such as `e`, `r`, `a()`, `g().b(true)` and `drawerLayout.f(...)`. Nobody can tell what these calls do without looking each one up. The code probably also fails to build against the support library's public API, like the sibling activities that use the same names. The main screen should use the library's real, readable API throughout. Toolbar setup, the navigation drawer, the menu key, configuration changes and the license screen's toolbar should all behave as they do now.

Today `MainActivity` extends `e` and holds its toggle as an `r`. It calls `a(toolbar)` and then methods on `g()`. The toggle is driven through overloaded `a()`, `a(Configuration)` and `a(MenuItem)`, and the drawer through `f`, `e` and `d` with `Gravity.LEFT`. Each call does have a clear role in context. `a(toolbar)` installs the toolbar. The `g()` calls set up the home-as-up and home button. The bare `a()` appears where the drawer indicator needs syncing in `setupViews`, `onPostCreate` and `onPostResume`. The one-argument forms appear in `onConfigurationChanged` and `onOptionsItemSelected`. On the drawer, `f` is the open check, `e` closes and `d` opens.

I want the real names, not comments on top of unclear calls. Comments would leave the type names broken. The same cleanup is probably happening in `TuneupKitActivity`, `AboutActivity`, `PresetBaseActivity` and `GraphActivity`, which are all moving to `AppCompatActivity`, so `MainActivity` should match them. I will map each call by its role. `e` becomes `AppCompatActivity` and `r` becomes `ActionBarDrawerToggle`. `a(toolbar)` becomes `setSupportActionBar` and `g()` becomes `getSupportActionBar()`. The toggle calls become `syncState`, `onConfigurationChanged` and `onOptionsItemSelected`. The drawer calls become `isDrawerOpen`, `closeDrawer` and `openDrawer`. On the license toolbar, `setDisplayShowHomeEnabled(false)`, `setDisplayHomeAsUpEnabled(false)` and `setTitle(getString(R.string.license_header))` replace the three `g().a`/`g().b` calls.

One call needs more than a rename. `NavigationDrawerToggle` currently gets `R.drawable.toolbar_menu` where the AppCompat toggle expects string resources for the open and close accessibility descriptions. I will pass `R.string.trepn` for both. This means `NavigationDrawerToggle`'s own constructor and superclass call probably need to change to match. I still need to check that class, and whether it relied on the drawable for its indicator icon.

Several edge cases must keep their current behaviour. `drawerToggle` stays null while the license is shown on first start. Every use in `onConfigurationChanged`, `onOptionsItemSelected`, `onPostCreate` and `onPostResume` keeps its null guard. `getSupportActionBar()` is only called inside the `toolbar != null` blocks, right after `setSupportActionBar`, so it should not return null there. `drawerLayout` is still used without a null check in `setupViews`, and the existing comment about that requirement stays. The menu key still reports itself handled even when the layout has no drawer. A new toggle is still created on each `setupViews` call and replaces the previous drawer listener.

Other files need attention too. The sibling activities appear to be moving to `register`/`unregister` on the UI event bus and an `onNotify` callback. `MainActivity` implements `UiEventListener`, so its listener method and its bus calls still need a look to match the interface as it now stands. Otherwise the class will fail to compile for reasons unrelated to the renames.

Tests should confirm that the toolbar becomes the support action bar, with home-as-up and the home button enabled in normal mode. On the license screen, the title should read the license header and up and home should be hidden. The menu key should open a closed drawer and close an open one. Selecting the home item should be consumed by the toggle before the switch on item ids, and other items should only be handled outside preset mode. A configuration change should rebuild the views and forward the change to the toggle without crashing while the license is still showing.